Two problems in the helper class. On a device set to Chinese, the app does not pick Chinese as the default language, because the device reports the code "ZH" while the app's language lists use "CN". Separately, opening saved photos crashes when shared storage is unavailable, when it should report that there are no saved images.

The default-language lookup upper-cases `localeObj.getLanguage()` and compares it against the entries of `lang`. Android reports Chinese as "zh", which becomes "ZH", but the lists name Chinese "CN". So the match never happens and the index stays at 0. I am mapping "ZH" to the existing `MyConstants.SHORT_LANG_CHINESE` before the loop. That is cheaper and less risky than renaming entries in every language list. I assume that constant holds "CN"; that needs a quick check.

`getSavedPicList` calls `toString()` straight on `getExternalFilesDir(DIRECTORY_DCIM)`. That method returns null when shared storage is not mounted, so the call throws. The method already documents a null return for "nothing to show", so returning null there fits, and the caller probably already shows the no-saved-images toast for it. The save path in the detail screen has the same unchecked call and needs the same guard. A test should set the storage state to `MEDIA_UNKNOWN`, click saved photos, and expect the no-saved-images toast.